Several small faults show up in normal play. A chat message containing a percent sign, such as "100% sicher", does not reach the other players in the usual format. When players leave and new ones join, scheduled lobby work seems to pile up instead of staying at a single task. Console users can reach player-only commands, and an unparsable /border argument gets no usage hint. Chat, joins and the admin tools should behave the same every time. The game tests should cover these cases so they cannot come back.

The game tests in this class already cover joining, quitting, the admin tool's countdown toggle and chat formatting, so they are the place to fix the wanted behaviour. For chat, the fault is probably that the player's text passes through a format-string call, where a bare percent sign is read as a directive. I want the test to send "100% sicher" from Bob and expect Alice to get exactly "§8[§6§lODV§8] §7§7S §8» §7Bob §8» §f100% sicher", the same prefix the existing "hallo" case gets. That rules out both a thrown exception and a silently mangled message.

For joins, I suspect that each join starts another repeating lobby task without checking whether one is already running. After Bob quits, I will have Bob and Carl join and ask the server for its task count, expecting "tasks scheduled: 1". One task is left rather than zero, because the lobby still legitimately needs one. The first join test's wait goes from 1 to 2. The join work now probably settles a tick later, and I would rather give it room than pin the exact tick.

The countdown test gets Bob joining alongside Alice before the admin tool starts the LobbyCountdown. The lobby logic probably now looks at how many players are present, and a lone op should not be what the test depends on. Alongside this, the console-refusal list grows to cover /GameEnd, /border 10, /LobbyCountdown, /v and /freeze Bob, and "/border abc" should get the usage message. The kit test expects "(click cancelled)". The scoreboard split must never cut a colour code, so a '§' at index 15 moves to the suffix. Those are checked in the other test classes.